The gender selection screen shows no way to pick a gender. Today the middle area of the screen is empty, so users cannot move on to entering their profile data. It should list the two options, 男 and 女, and tapping one should open the personal data screen with that gender already set. That way onboarding can continue past this step.

In `SelectGenderActivity`, `initView` sets up the title bar's back button and then only reads `getIntent()` into a local that is never used. Nothing is ever placed in `binding.layoutMiddle`. The screen has no choices and no path forward to `PersonalDataActivity`. That unused intent lookup can go. I need two tappable rows that each hand a boolean on to `PersonalDataActivity.start(context, isMale)`. I still need to confirm that this method exists with that signature.

Since `layoutMiddle` is a `RecyclerView`, the simplest fix is a `LinearLayoutManager` and a small anonymous adapter over a fixed list of label-to-boolean pairs: 男 maps to true, 女 to false. Each row inflates a new `item_gender` layout whose view I reach as `button` through `ItemGenderBinding`. That layout file has to be created. A separate adapter class would be overkill for two static entries. In `onBindViewHolder` I set the button text and a click listener that uses `genders[position].second`. The list never changes, so reading `position` inside the lambda is fine. A test should check that two rows appear and that tapping 男 starts `PersonalDataActivity` with true, and tapping 女 with false.